MainActivity has some noisy Kotlin in two places. The toolbar setup copies supportActionBar into a local variable and null-checks it by hand just to hide the title. The rating prompt casts the activity to Context for no reason, and that leaves an unused Context import behind. The activity should read as idiomatic Kotlin and behave exactly as it does now. Other files are being tidied in the same pass.

In setupToolbar, after setSupportActionBar(toolbar), the code declares a local ActionBar? that shadows the supportActionBar property. It then uses an if-not-null block only to call setDisplayShowTitleEnabled(false). A safe call on the property does the same thing: it hides the title when the action bar exists and skips it otherwise. The code then assigns toolbar.title after the toolbar becomes the support action bar, as the comment says, and that order must stay as it is. Once the local variable is gone, the ActionBar import is unused and can go.

In setupRatingPrompt, AppRate.with(this as Context) casts an AppCompatActivity, which already is a Context. If with has an overload that takes an Activity, dropping the cast might select it, so I need to check AppRate's signatures before relying on this. Probably it only takes a Context, and then the Context import becomes unused as well. Nothing else in the class appears to need those imports, but that needs a look before deleting them. There is no new logic here, so a test only needs to confirm that the toolbar title text stays the same and the title display is off.